The image-load callback that fits a loaded bitmap into a list thumbnail is hard to read. Its parameter names are vague, and it calls a helper on InterViewList whose name, access$200, says nothing about what it does. I want clear names so the callback's intent is obvious, with no change in behavior.

Right now InterViewImageListener takes an InterViewList named listview and stores it in owner. In onLoaded it gets bmp, parent and imageUrl. If the bitmap is non-null and the URL matches the view's tag, it casts the view to ImageView and calls the static InterViewList.access$200. That helper just forwards to showFittedBitmap. It is unclear why the helper has that name, and it hides the intent. I'll rename it to showFitted, rename the parameters to owner, bitmap and view, and assign with this.owner. InterViewHolder's constructors get the same owner naming so the style matches.

The logic stays exactly the same. The null check, the tag comparison, which still assumes a non-null tag, and the cast all stay. Any other callers of access$200 in the project need a look so they can be updated too. A test should confirm that a matching tag still shows the fitted bitmap, and that a null bitmap or a mismatched URL leaves the view untouched.